When a test is finished, the result toast and the result text show only a blank where the score percentage belongs, so users see "You: " and then just the raw count. The percentage of correct answers should appear. Leaving the screen should also release the banner ad.

The result string is currently a single space. The toast therefore reads "You: " with nothing after it, and txtResult shows only "(correct/QUESTIONS)". I want to build the percentage from correct and QUESTIONS. Computing correct * 100 / QUESTIONS in integer arithmetic gives a truncated whole percent with no floating-point formatting, which is enough for a label. I then append "% " so the existing concatenation with the parenthesised count still reads naturally. Multiplying before dividing matters, because the other order truncates to 0 or 100. QUESTIONS is probably a positive constant, so I don't expect division by zero, but that is worth confirming.

In the exit path, the code may show an interstitial and then calls finish() without cleaning up adView. I'll call adView.destroy() just before finish() so the banner's resources are released. A test should check that the displayed text is "P% (c/Q)" for known counts, for example all correct gives 100%.